The provider fields and constructor parameters in RatingManagerFactory have names that do not match their types. For example, appInfoProvider holds a Provider<FeedbackDeviceInfo>, ratingConfigProvider holds a FeedbackConfigManager, feedbackStoreProvider holds an AppFeedbackManager, and dialogShowerProvider holds a DialogFactory. Anyone wiring or reviewing the RatingManager argument order has to look up each type to check it. I want every provider named after the type it provides so a misordered argument is easy to spot. The same cleanup is being done across the other hand-written factories. Behaviour and constructor signatures by type must stay exactly as they are.

RatingManagerFactory holds eight Provider fields. It takes them in its constructor without resolving any of them, and in get() it calls each one once and passes the results to the RatingManager constructor in a fixed order. The comment in get() warns that the order must match the constructor, and that a swap between positions of the same type would still compile. That makes the names the main guard against miswiring. Six of the eight names describe something else: appInfoProvider, ratingConfigProvider, ratingParamsProvider, feedbackStoreProvider, initialPromptPresenterProvider and dialogShowerProvider. They seem to date from earlier roles these dependencies played, though that is unclear. Today they actively mislead. Someone reading "initialPromptPresenterProvider.get()" next to a FeedbackScreenFactory parameter has no quick way to tell whether it is right.

The fix is a pure rename that derives each name from its type. The new names are feedbackDeviceInfoProvider, feedbackConfigManagerProvider, eventParametersProvider, appFeedbackManagerProvider, feedbackScreenFactoryProvider and dialogFactoryProvider. loggerProvider and analyticsProvider already read correctly, so I leave them alone rather than stretch analyticsProvider to analyticsServiceProvider for the sake of uniformity. I considered stronger options, such as reordering the constructor or adding qualifiers so the types themselves cannot be swapped. Either one changes how callers construct the factory, and that is outside the scope of a naming cleanup. Other factories in the codebase get the same treatment, where some names were even more wrong, for example a Logger stored as appConfigProvider. Keeping this file consistent with them matters more than inventing a new convention.

Each rename has to touch the field declaration, the constructor parameter, the assignment in the constructor and the get() call site together. Missing one would either fail to compile or, worse, leave a parameter shadowing the field so that the assignment becomes a self-assignment. I will rename field and parameter in lockstep and keep the this.x = x form. The parameter types and their positions stay identical, so any caller passing providers positionally is unaffected. Java parameter names are not part of the call contract, so callers need no edits. The class javadoc and the comment in get() remain valid as written. The comment about same-type swaps is still true: the rename improves readability but does not make swaps a compile error.

I should still search the project for any reflective or generated code that refers to these fields by name. That is probably nothing, given they are private, but it needs a look. Tests that build RatingManagerFactory with named mocks may use the old names as local variables. That is harmless, but renaming those too would keep things consistent.

For verification, a test should construct the factory with distinct provider stubs for each position, call get(), and assert that the resulting RatingManager received each dependency in the slot matching its type. It should also check that no provider is invoked before get(), since the javadoc promises lazy resolution. That pins down both the unchanged wiring order and the unchanged laziness.